In XPanelIOSStyleLogic, the battery value read from monitorState.batteryLevel is held in a local called columnCountValue. The name suggests a grid column count, which misleads anyone reading or maintaining the panel code. The variable should be named for what it holds, with no change in behavior.

The block binding the monitor panel reads monitorState.batteryLevel into a local named columnCountValue. It uses that value to set pbBattery's progress as a float and to show tvBattery's text as the value followed by a percent sign. The name has nothing to do with batteries. It probably came over from a layout or column setting, and it makes the next reader wonder whether some column count is being shown as battery. I'm renaming it to batteryLevel to match the field it reads.

I'm renaming the local rather than dropping it and reading monitorState.batteryLevel inline twice. That keeps the single read and the same shape as the storage code below, which also computes a local before setting its bar and text. The rename is confined to three lines in one scope, so nothing else in the project refers to it. Behavior is identical, so no new test is needed beyond checking that the battery bar and its percentage text still show the same value.